When a padded AHBanner is asked to re-layout itself, it drifts right and down by its padding, and the shift accumulates on each call. It should stay exactly at its current position and size after every re-layout, so repeated refreshes leave the banner where its parent put it.

Right now relayout() measures the banner at its current width and height with EXACTLY specs. Then it calls layout() with bounds that add getPaddingLeft() and getPaddingTop() onto getLeft() and getTop(). layout() takes the view's frame in the parent's coordinates, though, and padding is an inset inside the view's own bounds. So with any nonzero padding, every call moves the view by that padding, and since getLeft() and getTop() then hold the shifted values, the next call moves it again. The fix is to pass getLeft(), getTop(), getLeft() plus getWidth(), and getTop() plus getHeight(). The width and height stay the same, and the frame lands back where it already was.

I keep the guard that skips the whole thing until width and height are both above zero. I also rewrite the doc comment, because it currently describes the padding offset as if it were intended. A test should give the banner nonzero padding, call relayout() several times, and assert that left, top, right and bottom do not change. Callers that may have compensated for the shift probably need a look.